Volley requests across the app are built with bare integers for the HTTP method, such as 0, 1, 2 and 3. Some calls carry comments explaining what the number means, and others carry none. Readers have to remember Volley's numbering. Each request should state its HTTP method by name, so the intent is plain and mistakes are easier to spot.

In the notification pager adapter, the call that fetches the new-appointment endpoint builds a ForceUpdateJsonObjectRequest with a literal 0 as the method argument. That is Volley's GET, but nothing at the call site says so. The same pattern repeats in other classes with 1 for POST, 2 for PUT and 3 for DELETE. Some of them have comments such as "method 1 is POST" that exist only to decode the number.

I'll pass Volley's own Request.Method constants. Defining local constants would only duplicate what the library already offers. This needs an import of com.android.volley.Request in each touched file. The adapter already imports from com.android.volley, so the import should not clash with anything, but it is worth a quick compile check. The integer values are unchanged, so behaviour should be identical and no new test is needed. A reviewer should confirm that each literal maps to the constant with the same value. In places where the name now says it all, the explanatory comments can go.